The BLE service handler can crash the app with a NullPointerException. It holds the service through a weak reference and dereferences it on every message it handles. If a connect, disconnect, connect-fail or operation-finished message is still queued after the service has been destroyed and garbage-collected, delivering it crashes the process. Late messages that arrive after the service is gone should be dropped quietly instead of taking the app down.

Right now `HssyBleServiceHandler.handleMessage` switches on `msg.what`. Each case calls `mBleService.get()` and invokes a method on the result directly. Those methods are `onConnectFinish`, `onDisconnected`, `onConnectFailed`, `onOperFinish` and `disconnect`. The reference is weak, probably so the handler does not leak the service, and that means `get()` can return null. A message posted just before the service shuts down, or one posted from a BLE callback thread afterwards, will then hit a null dereference inside whichever case it lands in.

My fix is to call `get()` once at the top of `handleMessage`. If the result is null, I return right away. Each case then uses that local `service`. I prefer this to null-checking inside every case: it covers all five message types in one place, and later cases can't skip the check by accident. It also reads the reference once per message, so it can't flip between two calls in the same case. Ignoring the message is the right behaviour, because with no service there is nothing to notify and nothing to disconnect. The payload casts and the `Log.e` in the operation-finish case stay as they are, after the guard. A message whose `what` has no matching case is still ignored, as before.

A test should build the handler around a weak reference that has been cleared, or one made to a service that is then released. It should deliver each message type and check that nothing throws. A second check should confirm that with a live service, each message still reaches the matching service method with the unpacked arguments. Clearing queued messages when the service is destroyed would also help, but whether that already happens still needs a look.